After scrolling the help list, the help screen's frame and close button draw near-black or become invisible once the scrollbars fade out. The achievements screen has the same problem. They should stay visible at full colour, because otherwise players cannot find the way out.

HelpContainer.draw saves the batch colour, tints the batch black at 0.97 alpha for the background, and restores the colour. Then it calls super.draw for the children and draws the frame. There are two problems. First, batch.getColor() probably returns the batch's own Color instance, so the saved value changes along with the setColor call and the "restore" puts back the black tint. Second, ScrollPane.draw inside super.draw leaves the batch tinted with its scrollbars' fade, which reaches alpha 0 once they have faded. drawFrame then inherits that tint.

I copy the colour with cpy() and set it again right after super.draw as well as after the background. Doing it here, rather than inside the scroll pane, keeps the fix in the container that owns the frame. AchievementContainer gets the same copy-and-restore around super.draw. Tests should drag the help page, run a few frames so the scrollbars fade, and assert the batch alpha is 1. They should check the same after opening achievements.